The handler callback for a stopped or deleted item is called saveEntry, but it signals a removal. Observers answer it with onEntryRemoved. The name misleads anyone reading the download task or the UI side. The callback should be named for what it reports, a deletion, everywhere it is declared, sent, received and documented.

When an item is stopped, reportStopped in ItemOilTask calls oilHandler.saveEntry(new OilEntry(item)) and logs any RemoteException. DeleteEntriesTask sends the same callback with a bare id. OilObserver's saveEntry loops over the entry listeners and calls onEntryRemoved. Nothing is saved, so the name is simply wrong. The class comment even has to explain that saveEntry means "it was deleted". I'm renaming the method to onEntryDeleted. That fits the neighbouring onEntryPaused. I'm not adding a new method next to the old one, because that would leave two names for one event.

The rename has to reach every side of the binder interface together: IOilHandler, OilHandlerProxy, the case 7 dispatch in OilHandlerStub, OilObserver, and both callers. The Javadoc in ItemOilTask and OilObserver needs updating too. The transaction code and the parcel layout stay as they are, so the wire behaviour doesn't change. The proxy and stub should probably still be checked for any leftover reference to the old name. A test should confirm that a stopped item and a deleted id still reach listeners through onEntryRemoved.